A comment in WeatherRunTest that explains why the test waits for the forecast cards points readers to "issue 18". That tracker reference means nothing to anyone reading the test. The comment should still explain the asset fallback, but without the issue number.

In the weather test, the phone is placed at 49.19, 16.60 and the test checks that the subtitle says "Broken clouds". It then waits until the fragment in fragment_container has a non-null mWeatherFiveDayForecastCard whose mWeatherCardDataList is also non-null. The comment above that wait gives the reason: the screen requests the current conditions and five days, and its cards show up only after the feed has loaded, which depends on the weather feed's asset fallback. The comment ends with "issue 18". That reference is not explained anywhere in the test, so a reader cannot act on it, and it will only get staler.

I am only going to drop the issue reference and leave the rest of the sentence as it is, because the part about the asset fallback is what tells a reader why the wait is there. The assertions, the waitFor condition and the reflective field access all stay unchanged. Since nothing the test checks is different, no new test is needed. The existing test should simply behave as it does now.